Callers that build save requests for extended-dimension data (EDSaveComInfo) lack some things they need. They cannot tell the save to skip its uniqueness check when they have already handled duplicate rows themselves. They cannot replace the whole set of fixed dimension members at once. They cannot get every added and updated row as a single flat array in the order the columns and dimensions are declared. Callers currently have to rebuild this themselves or cannot do it at all. The save info should provide all three.

EDSaveComInfo currently holds cols, dims, parentOrg, a map of fixed dimension members, and two kinds of rows. The added rows are a list of Pair<Object[], String[]>. The updated rows are a map from data id to the same pair. The pair holds the extension-column values in p1 and the floating-dimension members in p2. The only access to fixed dimensions is getFixedDimensions, and there is no way to say that uniqueness was already resolved. Other code around the extended-data save is being reworked, and the callers need these pieces on this object.

I'll add a boolean ignoreuniquevalue with a getter and setter. It defaults to false, so existing saves still validate. The save path will need to honour the flag, and I still need to check where that happens. For fixed dimensions, I'll add setFixDim, which clears and refills the existing final map. This keeps any reference to it valid and replaces it whole instead of merging. I'm also adding a getfixedDimension alias because callers probably use that spelling. For flattened rows, getAllValues copies the added rows first and then the update map's values. It puts p1 before p2 in each new array, matching the cols-then-dims order. The update rows come out in whatever order the map iterates, and the data ids are not included.

Tests should cover three things. First, getAllValues returns arrays of length p1 plus p2 with the values in the right positions, and adds come before updates. Second, setFixDim drops keys that are missing from the new map. Third, ignoreuniquevalue defaults to false.